In the transaction history list, the fuel and inside-purchase icons on a row can show the wrong state. When a row's data changes, for example after a refresh or when a composable is reused for another transaction, the icons keep reflecting the old purchase types. They should always match the current item.

In TransactionHistoryIconsRow, showFuelIcon and showInsideIcon come from derivedStateOf blocks wrapped in remember with no keys. Each block reads itemData.purchaseTypes and checks it for PurchaseTypes.Fuel or PurchaseTypes.Inside. derivedStateOf only recomputes when a snapshot state it read changes. itemData is a plain parameter captured by the lambda, so a new itemData object passed on recomposition never triggers a recompute. Without a key, remember keeps the first lambda, and its captured itemData, for as long as this call stays in composition. The AnimatedVisibility calls then keep getting stale booleans.

The smallest fix is to key both remember calls on itemData, so the derived state is rebuilt whenever the item changes. Dropping remember and derivedStateOf and computing the booleans directly would also work. I keep the existing structure to limit the change. Keying on itemData uses its equals, so if it is a data class, equal copies do not rebuild, which is fine. A Compose UI test should show one item, swap in an item with different purchaseTypes, and check that each icon's visibility follows the new data. Other composables with the same unkeyed pattern probably need a look too.